This click listener fails to compile against the published Play Billing library, and nobody can follow what it does. It reads product type and product id through fields with unclear one-letter names, and it creates billing flow builders with plain constructors. The billing library does not expose either of these. The purchase button should work through the library's documented accessors and builder factories, and behave as it does today. This matters because the purchase screen can't be built, maintained or upgraded while it depends on these unexplained members.

For each selected item, the listener checks whether the product's type equals "subs". If it does, it asks PurchaseManager for an offer token and builds ProductDetailsParams with that token. Any other type gets params built from the product details alone. It then writes the product id into PurchaseManager's sourceTag, launches the billing flow through the BillingManager with the fragment's activity, and afterwards calls EventTracker.trackPurchaseClick with the id and the current test name. Type and id are read from fields named ሸ and ඪ, whose meaning is unclear, and the builders are made with `new ...Builder()`. None of this matches the ProductDetails and BillingFlowParams API that the rest of the billing code is moving to.

I'm replacing these with getProductType(), getProductId(), ProductDetailsParams.newBuilder() and BillingFlowParams.newBuilder(). The library's builders are meant to be obtained this way, not constructed directly. I'm leaving the control flow as it is. Only an exact "subs" match fetches an offer token. sourceTag still takes the last selected item's id. Tracking still happens only after launchBillingFlow. I'm calling equals on getProductType() just as the current code calls it on the field, so a null type would still throw. That needs a separate look if the library can ever return null.

The other files need matching updates. The dialog PurchaseClickListener needs AlertDialog and the BillingFlowParams builder. PurchaseFragment reads ids and prices through accessors. PurchaseManager's lists become typed as ProductDetails. A test should pin down three things: a "subs" product gets its offer token set and an in-app product does not, sourceTag ends up as the last selected id, and trackPurchaseClick receives that same product id.